The info screen is written against the old support library and calls its base classes and methods only through one-letter names such as e, g, f().a().a(...).c() and c().b("about").a(...). This makes the screen hard to read and hard to maintain, and it doesn't match the rest of the app, which is moving to AndroidX. The info activity and its about fragment should use the AndroidX activity and preference classes under their real names. Behaviour should not change: the up arrow still shows, the about fragment still fills the content area, and the "about" entry still shows the installed version name.

Right now InfoActivity extends a class imported as android.support.v7.app.e, and its inner AboutFragment extends android.support.v7.preference.g. It is unclear what these one-letter names mean, so I have to infer each call from how it is used. g().a(true) turns on the up button in the action bar. f().a().a(R.id.info_content, new AboutFragment()).c() runs a fragment transaction that replaces the info_content container. In the fragment, a(Bundle) is the create hook and d(...) loads R.xml.info_preferances. o() is the host activity. c().b("about").a(versionName) sets the summary of the "about" preference. The two-argument a(Bundle, String) is the empty preference-creation callback.

Other screens in the app, like CreateProfileActivity, ProfileFragment and TimePickerFragment, are moving to AppCompatActivity and the androidx fragment classes. So I map each call here to its AndroidX name: getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction().replace(...).commit(), and PreferenceFragmentCompat with onCreate, addPreferencesFromResource, getActivity(), getPreferenceScreen().findPreference("about").setSummary(...) and onCreatePreferences. I keep the preference loading in onCreate and leave onCreatePreferences empty. That stays close to the current structure and avoids changing behaviour during a rename. Moving the loading into onCreatePreferences would be more idiomatic, but it is a separate change.

The NameNotFoundException path stays as it is: it prints the stack trace, and the about entry keeps its default summary. The build dependencies and the other activities and fragments probably need the same AndroidX switch so that everything compiles together. A test should open InfoActivity and check three things: the up arrow is enabled, AboutFragment is attached in info_content, and the "about" preference's summary equals the package's versionName.